Events posted on the event bus that no subscriber takes disappear without a trace, which makes wiring mistakes hard to track down. Such events should be logged by default, with a way to turn that off, and the bus should default to the same shared background pool that network calls use.

Today the builder takes its default executor from ThreadPools.defaultExecutor() when it is created, and an executor assigned later replaces it. It has no setting for unmatched events. I point the default at the shared daemon cached pool, the one the network Dispatcher also runs calls on, so the app uses one background pool instead of two. Whether anything else still needs ThreadPools deserves a look before I drop it. For unmatched events I add a public boolean on the builder, true by default, rather than a second callback. EventBus.deliver then logs at debug level when the flag is set and nothing matched.

Matching follows ignoreSubclasses, so an exact-type mismatch counts as unmatched. A subscriber that throws still counts as delivered. A disabled bus returns before delivery, so it logs nothing. A test should cover an unmatched post with the flag on and off, and a post to a subscriber that throws.